The token request task does not fit the networking and event-bus APIs the rest of the project now uses. It overrides a URL method named `buildUrl`, and it posts its results through `EventBus.a().e(...)`. Those names are unclear and no longer match the shared request base class or the sibling request tasks being brought in line.

The task should build its URL through the base class's standard URL hook and publish its `GeneTokenEvent` results through the event bus's normal default-instance post call. Listeners must keep getting the same event codes and payloads as before.

Today `GeneTokenRequestTask` builds its token URL in an overridden `buildUrl()`. It starts from `ServerConfig.oauthTokensAndroidUrl` and appends `userId` and a query string. It reports every outcome by handing a `GeneTokenEvent` to `EventBus.a().e(...)`:

- Code 0 with the parsed response on success. The response can still be null.
- Code -1 when the success body cannot be parsed.
- Code 0 when an error body parses.
- The raw code with null in the other error branch.
- Code -2 when handling the error itself throws.

The sibling tasks, such as the QR-code, personal-info and cinema tasks, are moving to `getUrl()` and `EventBus.getDefault().post(...)`. The base class probably now declares `getUrl` as the override point. If that is so, leaving `buildUrl` here means the `@Override` fails to compile, or the task stops supplying its URL.

I am keeping the change to renames only. I rename the override to `getUrl()` and switch each post to `EventBus.getDefault().post(...)`. I also update the class Javadoc, since it names the bus call. I am not changing any event code, any parse order or the Gson usage, because subscribers depend on the exact code meanings. Rewriting this as a callback or merging the branches is a separate concern.

I still need to check that the response and error handler names in this class match whatever `BaseRequest` now declares. Other tasks are moving to `handleResponse` and `handleError`. The remaining files that call `EventBus.a()` or override `buildUrl` also need a look. A test should check three things:

- The URL returned by `getUrl()` still begins with the token endpoint plus `userId` and "?".
- A valid body posts a `GeneTokenEvent` with code 0 and the parsed response.
- A malformed success body posts -1, and a failure inside error handling posts -2, each with null.